The upload tests for image posts and facts only type plain text into the description, so nothing covers player mentions. Writing an '@' as the last character of a post or fact description is supposed to open the player search, and choosing a player from the results should put that player's name into the text. Both flows need a test that proves a mention picked this way reaches the published post or fact. Without one, a regression in the mention search could ship unnoticed in either the post editor or the fact editor.

The two upload tests in UploadJobsTest fill in edtPostDescription with a fixed string. One is in PostEditPageFragment after the image picker returns, the other in FactEditPageFragment. Each then clicks btnSavePostEdit and polls posts() for a post whose text matches. Neither touches the mention path. Both editors have the same '@' behaviour: a trailing '@' brings up the player search, made of editSearch and the results list rvPlayerSearch. I want the existing end-to-end tests to go through that path instead of writing a separate test, because the post has to actually be saved and published with the mention in it. A unit test of the text watcher alone would not show that.

In each test I end the description with '@'. In the post test that is "Two shots with @", and in the fact test "Speedruns started in 1993, ask @". Then I type "Bl" into editSearch and wait with idleUntil until rvPlayerSearch has a view holder at adapter position 0. The search is probably asynchronous, so clicking straight away could hit an empty list. I click that first item, then save. The expected text becomes the original with "BlairB" appended after the '@'. This assumes the test data has a player BlairB who is the first match for "Bl". I still need to check the fake backend's player list, and whether the pick writes only the name after the existing '@' or replaces the '@' as well.

The assertions need to establish three things. The post is found by the full text including the mention, which proves the picked name was written into the description and saved. The post test keeps its "Published" status check and the image order checks. The fact test keeps posttype 3. RecyclerView must be imported in the test file if it isn't already.